When a reservation's holder exists both as a registered customer and in the reservation's own client records, the holder lookups in the client DAO can return the wrong person. They are meant to prefer the registered customer (the cli_clientes row) and fall back to the reservation client only when there is none. Today the single row returned is arbitrary, so the name, email or phone shown for a reservation can come from the reservation's client record even though a registered customer exists. The lookup of the holder's name and of the full holder contact data should both reliably return the preferred row.

GET_TITULAR_RESERVA and GET_TITULAR each build a UNION of two subqueries. The first takes the registered customer from cli_clientes and is tagged INDICE 1. The second takes the reservation client from res_clientes, filtered by rcl_cti, and is tagged INDICE 2. The outer query then applies WHERE ROWNUM = 1 and only afterwards ORDER BY INDICE. In Oracle, ROWNUM is assigned before ORDER BY runs. So the filter keeps whichever row the engine produces first, and the sort then orders a single row, which does nothing. The INDICE tag, which exists to express the preference, is never used.

My fix is to move the ORDER BY INDICE into an inline view and put WHERE ROWNUM = 1 on the outer query, so the rows are sorted before the limit applies. This is the same wrapping pattern being applied to the landing-page and fichas queries. I'm choosing it over an analytic ROW_NUMBER() because it keeps the query shape and the bind placeholders unchanged. The parameters stay the same two, customer code and rcl_cti, in the same order, and the selected columns stay the same, so the callers' binding and result mapping should not need changes. I'll still check the callers to confirm they read the columns by the same names. The UNION itself is untouched. It still removes exact duplicates, but because INDICE differs between the branches, a duplicate across the two sources still yields two rows.

Edge cases I'm covering: only one source has a row, in which case that row comes back. Neither source has a row, in which case the result is empty, just as now. In GET_TITULAR, the outer join to gen_direcciones can return several cli rows if the customer has several matching addresses. Those rows tie at INDICE 1, so which one is picked is still unspecified. A test should set up both a cli_clientes row and a res_clientes row for the same reservation and assert that the cli values come back, for both the name-only query and the full contact query.